Deleting a comment removes the row at the position it had when the popup opened. If the list reloads while the delete request is pending, for example after a new comment or reply is posted, the wrong comment can vanish from the screen, or the app can crash. Only the deleted comment should disappear. The screen should also record that a comment was posted.

Right now `deleteComment` captures `position` and, once the server returns 1, calls `comments.remove(position)`. Any OK result with request code 10001 reloads from page 1 through `onRefresh(1, 20)`, so `comments` can be replaced or reordered before the delete callback runs. The stale index then points at a different comment, or past the end of the list. I'll find the row by matching `cid` against each entry's `cid`, remove the first match and stop. That means `cid` has to be `final` so the callback can use it. Checking bounds on `position` would stop the crash but could still remove the wrong comment, so matching by id is the better fix. If no entry matches, for example because the reload already dropped it, nothing is removed and `notifyDataSetChanged` still runs. `position` becomes unused here. I call `cid.equals`, so I still need to confirm that callers never pass a null cid.

Separately, I'll set `isCommentPosted = true` when a post or reply comes back OK. It is probably read when the screen closes to tell the caller that it should refresh. Its declaration and where it is read still need a look. A test should start a delete, change the list order before the response arrives, and check that only the matching comment is gone.